The remove-object repository handles failed server calls in its own private way. Non-2xx responses and empty bodies become an error carrying the status code, and any exception becomes an error with code -1. The rest of the app already has one shared way of turning API calls into a `CustomResult`, so this screen can report failures differently from other screens. The scan and erase calls should report errors exactly as the app's other API calls do, so callers and error handling treat them the same. The session's mask drawing should also use the common image decoding directly, without its own wrapper.

Today `RemoveObjectRepository` has a private `call` helper. It runs the Retrofit block. On a successful response with a non-null body it returns `CustomResult.Success`. Otherwise it returns `CustomResult.Error(response.code(), response.code())`. It catches every `Exception` and returns `CustomResult.Error(-1)`. Both the object scan (through `scans.scanObjectSuspendRequest`) and `eraseObject` go through it. That makes this class a second, slightly different definition of how a call fails. The app already has `SafeApiCall.K` in `app.network`, so I want the repository to use it.

`SafeApiCall.K` takes a block that produces the value, not a `Response`. So for each call I unwrap the body, and when it is null I throw `HttpException(it)`. That way the shared wrapper sees an HTTP failure the same way it would from a Retrofit call that returns the body directly. I prefer this to changing `IxveLioApi` or `ScanContext` to return bodies. `scanObjectSuspendRequest` is shared continuation code, and its `Response` signature may be relied on elsewhere. The scan keeps mapping the success into a `ScanResult`, with `isSuggested` true only when `havingWire == true`, and it passes the error through unchanged. I also drop the KDoc sentence about status codes and -1, because that mapping now belongs to the shared call.

The edge cases need care. Unwrapping keys only on a null body, not on `isSuccessful`, but Retrofit never gives a non-2xx response a body, so a non-2xx response still counts as an error. A 2xx response with an empty body becomes an `HttpException` carrying a success code. I still need to check what error code and message `SafeApiCall.K` produces for an `HttpException` and for a connection failure. Any caller that tests for -1 would otherwise break silently. It is also probably worth confirming how the shared call treats coroutine cancellation.

In `RemoveObjectSession`, `decodeBase64` only short-circuits null or empty strings before calling `decodeImage`. I am inlining `decodeImage` at both mask draws with a null-safe `let`. An empty string now reaches `decodeImage`, so I have to confirm it returns null there rather than throwing. Both files also move the `image.decodeImage` import into alphabetical order.

Tests should cover these cases. A scan success must map `sessionId`, `mask` and `havingWire` correctly. An HTTP error and a null body in a successful response must each yield `CustomResult.Error` with whatever code `SafeApiCall.K` assigns. A thrown network exception must also yield an error and must not crash. `eraseObject` should get the same checks. For the session, a selection with a null or empty mask should draw nothing and not throw.